The ad network handler keeps its game list, appid list, app-name list and listener map as raw, untyped collections. Every caller, including the ad dialog's adapter, the download helper and our tests, has to cast each element (GameItem, String, WeakReference, Map.Entry) by hand. A mistaken cast only fails at runtime, and the compiler reports unchecked warnings throughout. I want these collections and the related method parameters to declare their element types. Callers should get correctly typed values with no casts, and runtime behaviour should not change at all.

Right now AdNetworkHandler declares mGameItemList, mGameInfoAppidList and mGameInfoAppNameList as bare CopyOnWriteArrayList, and listeners as a bare Map over a HashMap. notifyNetworkDataListener and unregisterNetworkDataListener both walk listeners.entrySet() with a raw Iterator. They cast each next() to Map.Entry, then cast the value to WeakReference and the referent to IAdNetworkDataListener, or the key to String. In sendTLogStat the for-each loops cast the appid and app-name lists to CopyOnWriteArrayList<String> inline. In parseGameloadInfo each element of alTemp is cast to Integer before it is used as an index into mDefalutGameInfoJson.

Nothing here is broken. The problem is that the element types live only in the casts. A wrong put or add compiles silently and then fails somewhere else as a ClassCastException. The fix is to state the types where the fields are declared: GameItem for the game list, String for the two info lists, and Map<String, WeakReference<IAdNetworkDataListener>> for listeners. registerNetworkDataListener then takes a WeakReference<IAdNetworkDataListener>. parseGameloadInfo and sendTLogStat take ArrayList<Integer>, because parseGameloadInfo uses those values as positions. Once that is done, the iterators become Iterator<Map.Entry<String, WeakReference<IAdNetworkDataListener>>>, and all the casts in those loops go away.

I could have added @SuppressWarnings, or kept the casts and only typed the fields. Either way the point is lost, because callers would still not get checked element types. I am also staying with CopyOnWriteArrayList and HashMap rather than switching collection classes. The concurrency behaviour of the lists should stay exactly as it is. This is a type-only change, and I do not want to widen it.

Generics are erased, so the bytecode behaves the same. The one visible difference is at compile time. Any caller that passes a raw WeakReference, or an ArrayList of something other than Integer, gets a warning or an error instead of working by accident. I need to check every caller of registerNetworkDataListener, sendTLogStat and parseGameloadInfo so that each one builds the right generic type. The unboxing in parseGameloadInfo becomes implicit. A null element in alTemp would still throw a NullPointerException when it is unboxed, as it does today with the explicit cast. The null check on wref.get() stays, and so does the it.remove() during unregistration.

Callers have to change too. AdDialog's AdContentdapter holds datas as a raw list, and its setData receives mGameItemList. That list should become CopyOnWriteArrayList<GameItem>, and its WeakReference to the dialog should become WeakReference<AdDialog>. Then getItem and the click handler no longer need casts. DownloadHelper's downinfoMap gets the same treatment as Map<Long, DownloadInfo>. The tests that cast mGameItemList.get(i) to GameItem can drop those casts, and the GameItem import goes away where it is no longer used.

For verification, the existing tests around the ad list and download completion should keep passing with only their casts removed. They check sGameName and sGameTitle at specific positions in mGameItemList, and a refilled item after a download. Those are exactly the values that come back through the newly typed accessors, so they show that the typed list still holds the same GameItem objects in the same order.